The stock take presenter no longer builds against the consolidated networking and utility code. Error callbacks from API calls now hand back Volley's own error type rather than the old wrapper. The shared helpers (date and number formatting, analytics, error message lookup, application context) have moved to new packages. The presenter should compile and behave exactly as before: the same error messages, the same handling of conflicts and local errors, and the same retry paths. It should line up with the other screens that have already moved.

Right now StockTakePresenter imports DateUtils and NumberFormatter from app.util, Analytics and ErrorMessages from app.common, AppContext from app.core and ApiError from app.net. Each ApiCall.ErrorCallback it creates overrides onError(ApiError). The sibling classes (StockTakeActivity, OrderController, the purchase return and transfer fragments, StockTakeDateRangeFragment) are all switching to the same locations, except that OrderController keeps DateUtils in dates. Those are g9 for the formatting helpers, app.net for Analytics, ErrorMessages, ApiCall and LocalError, app.AppContext, and com.android.volley.VolleyError as the callback parameter. If this presenter keeps the old imports and signatures, it stops compiling once the old types are gone. It would also no longer override the callback method.

The fix is mechanical. I repoint the imports and change the parameter type in all four onError overrides. That covers the two early calls near the top, the one around the 409 conflict comment, and the one further down that tests instanceof LocalError. I'd rather move straight to VolleyError than keep a local adapter that wraps it back into ApiError. Every other caller is dropping the wrapper, and a one-off shim here would be the only remaining user. The bodies stay as they are. ErrorMessages.fromError(error) is still called, and the LocalError and 409 checks keep their meaning.

Some things still need a look. The instanceof LocalError test only compiles if LocalError is related to VolleyError, so I should confirm its hierarchy in app.net. ErrorMessages.fromError must accept a VolleyError. Wherever the conflict branch reads the HTTP status, it probably has to go through Volley's response object now, not a wrapper field. A test should pin three things. A 409 still reaches showError with the duplicate-reference path. A LocalError is treated the same way. Any other VolleyError shows the fromError message with a null id and the retry callback.